The app no longer compiles against the dependencies it now resolves. `MainActivity` calls `UMConfigure.submitPolicyGrantResult`, which the served umeng common 9.3.8 does not provide. Its onboarding guide code also sets `ConstraintLayout.LayoutParams` fields through short, unclear names that do not resolve. The app needs to build again, with the guide overlay positioned as before and Umeng still starting only after the user consents.

Today `initThirdPartySdks` in `MainActivity` reports policy consent to Umeng and then calls `UMConfigure.init`. The served umeng common 9.3.8 has no `submitPolicyGrantResult`, so the call cannot compile. I will comment it out with a short note and not look for a replacement API. My understanding is that this method is only reached after the user has agreed, so `init` running at that point should already reflect consent. I still need to check that every path into `initThirdPartySdks` is gated on consent. `SplashActivity` has the identical call and gets the same treatment. Its `isImmersive` also becomes public, probably to match a visibility change in `BaseActivity` that I need to confirm.

In the guide click handler, the code sets `params.A`, `params2.j` and `params2.i` on the layout params. These names are unclear and do not resolve against the ConstraintLayout API. From the values, they mean:
- `verticalBias = 1f` on the image, which pins it to the bottom.
- `bottomToTop = R.id.iv_guide` on the clicked view.
- `topToBottom = -1` on the clicked view, which clears that constraint.

I will use the public field names. A check should confirm that the build succeeds. It should also confirm that after the first guide tap the image sits at the bottom, with the view anchored above `iv_guide`.